The account screen has three problems. Users at level 5 or above still see the "level required" notice instead of their friend code, so the level check seems to read the wrong value. Emails or country names that contain characters such as "+", "&", spaces or accents reach the server damaged or split, so the change is saved wrongly. Dialog ids the screen does not handle give back nothing. They should go to the shared base behaviour. All three should work correctly and match the other login and email screens.

Right now the friend-code gate reads the session integer "user_lvl" with a default of 0. If that key is never stored, every user falls below 5 and gets the notice. I believe the level is stored under "nivel", so I'll read that key and keep the comparison as is: below 5 shows the notice, 5 or more shows "codigo_amigo". I still need to confirm where the session level is written. A test should cover a level 4 user, who gets the notice, and a level 5 user, who gets the code.

The nationality and email posts add mNacionalidad and email raw into a form body. A "+" in an email becomes a space, and an "&" starts a new parameter. I'll wrap both values in URLEncoder.encode, the same way the sibling recovery and login screens are being fixed in this pass. LoginName uses its own codificar helper, but calling URLEncoder directly here is enough. The one-argument encode is deprecated and uses the platform default charset. The two-argument form would need a checked-exception wrapper, so I'll keep this consistent with the other screens for now. Edge cases look fine: jPaises.optString gives "" instead of null, and the email branch only posts when the length is non-zero. A test should post an address containing "+" and a country with spaces or accents, and check that they come back unchanged.

In onCreateDialog, the default branch sets dlgFecNac to null. I'll return super.onCreateDialog(id) instead, so any dialog ids handled by CommonActivity still work. RecogidaEmail and LoginName get the same treatment.